The recap screen's callback handler routes its work through imports with unclear names that point at unrelated third-party packages (a transition helper, a Glide builder, a Glide option, a Facebook request companion) instead of our own use cases. It splits the stored address, fetches the service checks for spring packages, loads request photos and loads the request's rooms. Nobody can tell from the code what each call does, and the build depends on library internals it should not touch. Each step should call the project's own use case for that job, with no change in behaviour.

RecapPresenterCallback dispatches on `kind` and chains further lookups by building new callbacks with other kinds. Today four of those lookups go through names whose meaning is unclear: `GlideBuilder$1` splits the address string into a house number and a street part, `GraphRequest$Companion` fetches service checks for the spring packages and answers through kinds 14 and 15, `Option$1` loads photos for the current request through kinds 16 and 17, and `Transition$1` loads the request's rooms through kinds 10 and 11. They are imported from androidx.transition, com.bumptech.glide and com.facebook, which have nothing to do with rooms, photos or service checks.

I want each call to name the project's use case that does the job, next to the existing GetAvailableRoomListUseCase import. That means SplitAddressUseCase for the address, GetServiceCheckListUseCase, GetRequestPhotoListUseCase and GetRequestRoomListUseCase. The address splitter is created and then invoked, and the other three are invoked on the type itself. I'm keeping every argument and callback kind the same, because the rest of the dispatch table depends on those numbers. I'm also not folding these calls into RecapPresenter. The callback-per-kind structure is how results return today, and changing it would grow this well beyond a naming fix.

The edge cases stay as they are. A missing "address" still yields Pair(null, null), so addressDescription gets null rather than crashing. A request with no objectId still sends an empty string as the id for the room lookup. The presenter's view can be null, and the `presenter.view?.also` guard still skips UI work in that case. Each lookup use case's signature needs checking so it takes the same arguments and two callbacks in the same order as the call it replaces. In particular, the address splitter must return a pair whose first element can be cast to String?.

RecapPresenter has the same kind of imports (`Option$1`, `GraphRequest$Companion`, `Transition$1`) and is being moved to project use cases as well, so both files need to agree on package and call shape. A test should check that an address string is split into the two text fields, and that a missing address leaves them null. It should check that the room lookup gets "" when objectId is absent and replies through kinds 10 and 11. It should also check that the spring-package branch asks for service checks with kinds 14 and 15, and that photos are requested with kinds 16 and 17.